In the cloud device preview adapter, the start and refresh click handlers keep the current clock reading in a one-letter local, `t`. In code that is about throttle windows and leftover delays, that name says nothing. A reader has to trace it back to `System.currentTimeMillis()`. I'd like the name to say it is the current time, so the throttle logic reads clearly, with no change in behaviour.

Both handlers read `System.currentTimeMillis()` into `t`. The start path compares `t - lastRequestTime > 5000`, sends the request at once if so, and otherwise works out `5000 - (t - lastRequestTime)` and clamps that delay to 0..5000. `onRefreshClick` drops clicks where `t - lastRefreshClickTime <= 2000` and otherwise stores `t` as the new `lastRefreshClickTime` before checking the tag. The comments already explain those windows. The short name is the one thing that makes the arithmetic harder to read. I'm renaming the local to `now` in both methods. I'm not pulling the 5000 and 2000 thresholds into constants or sharing a clock helper. The request is only about readability of the local, and keeping the change narrow means the comparisons, the clamp and the order of the refresh timestamp update stay exactly as they are.

Since `t` is a method-local, nothing outside these two methods depends on it. I should still check that no other local or field in either method is already called `now`, to avoid shadowing. Behaviour doesn't change, so existing tests of the throttle, if any, should pass untouched. If none exist, it is worth adding tests that pin the 5000 ms start window with its remaining-delay value, the 2000 ms refresh drop, and the fact that refresh records the time even when the selection has no device.